The reader's settings popup still uses placeholder names that hide what values mean. Both radio-group listeners call the checked id `i`. The page-mode helper takes a parameter called `simulation`, even though it carries any of the four page-mode codes, not just simulation. Anyone reading the code has to work out what these names really hold. The names should say what each value is, and behaviour must stay exactly the same.

In SettingPopWin, the text-style RadioGroup listener and the page-slide RadioGroup listener both receive the checked radio id as `i` and switch on it. selectPageMode(int simulation) compares its argument against 0, 1, 2 and 3 to check the simulation, cover, slide or none button, and it leaves all of them unchecked for anything else. Calling that parameter `simulation` is misleading, since only code 0 means simulation. It reads as if the method handles just one mode. The `i` names are opaque too.

I'll rename the listener parameters to `checkedId` and the helper parameter to `pageMode`, which matches config.getPageMode() at the call site. I considered turning the page-mode codes into named constants or an enum. That would change the comments that tie the listener codes to selectPageMode, and it might affect how the config stores them, so it goes beyond a naming cleanup. Plain renames keep the int contract the rest of the code probably depends on. The other popup classes have the same kind of vague names, such as the seek bar's boolean `b`, `holder1` in the adapter and `subscribeVideoDialog` in the subscribe dialog, so I'm renaming those at the same time for consistency. I'm leaving the "SubscribeVideoDialog" fragment tag string as it is, because something may look the dialog up by that tag.

These are local renames of parameters and variables, so no callers or signatures visible to other classes change. There's no new behaviour to test. The only check needed is that it compiles and that choosing a font or page mode still saves and re-checks the right button.